After someone signs in, the app never connects to the server's push service, so new chat messages, group messages and forced-offline notices do not arrive in real time. Signing in should open that live connection, and signing out should close it.

Today LoginAct's success path only saves the username, password, isLogin and isRememberPwd flags to SPUtils, then moves on to the main screen. Nothing opens a push connection. The other sign-in paths behave the same way: the splash auto-login in loginSucc and the registration flow. The push client runs one instance at a time. Starting it first stops any existing client, so calling it from every sign-in path is harmless even if two paths run. I start it right after the preferences are saved in LoginAct, passing App.userId and App.user.getToken().

The catch is ordering. App.user has to be populated by that point or getToken throws, and this still needs a look in the login callback. The sign-out paths in SysSettingAct and App need a matching stop so a stale session does not keep receiving pushes. A test should check that a successful login opens exactly one connection, using the current user's id and token.